Java callers start the backup writer the way they start other view-model jobs: they hand the launcher an object built from the job's arguments plus a trailing continuation. BackupWriter can't be built or started that way today. That form should construct it and run its backup write.

Today BackupWriter is a plain class. Its constructor takes the view model, the six include flags and an optional fileUri, and its only entry point is the suspend write(). Java code can't call a suspend function directly. The launch sites probably expect a suspend lambda taking CoroutineScope, built with an extra Continuation argument, the way a compiled lambda would be. BackupWriter offers neither that type nor that constructor. The jobs next to it (BackupAvailabilityJob, CategoryListLoader, LoadStreamCatJob and others) are getting the same treatment, so I'll follow that pattern and not invent a separate Java wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will just delegate to write() and ignore the scope. A secondary constructor will take the same arguments plus a nullable Continuation and forward everything except the continuation, which isn't stored. The primary constructor and write() stay as they are for Kotlin callers. A null fileUri has to keep flowing through unchanged. A test should check that launching the new form runs write() with the same flags and uri, and that passing a null continuation is fine. The Java call sites still need to be checked against the argument order.